When MainActivity is recreated, for example on a configuration change, the old instance stays attached. It keeps reacting to app lifecycle events, so back navigation fires on the dead activity as well as the live one. Billing also keeps pointing at the stale activity. This leaks the old activity and can misroute purchases. After recreation, only the live activity should respond, and billing should bind through it.

Today onCreate builds an AppLifecycleObserver as a local variable and registers it with q.j.p.a. Nothing ever removes it, so every recreated MainActivity leaves an observer behind. That observer probably drives onBackPressed on its own activity when the app pauses, which is why pausing after a recreate logs "onBackPressed: " more than once. BillingClientLifecycle.INSTANCE is a singleton, and nothing in onCreate points it at the new activity, so it can keep holding an old one. I'll keep the observer in a field and unregister it in onDestroy through q.j.p.c. Tying it to the activity's own lifetime is simpler than trying to make the observer check whether its activity is finished. I'll also set billing.activity = activity whenever onCreate assigns the singleton.

The test launches the activity, finishes the page load, recreates it, and finishes the load again on the new instance. It then clears ShadowLog and pauses. It asserts that the MainActivity tag logs "onBackPressed: " exactly once, and that activity.billing.activity is the same object as the new instance. I still need to check that BillingClientLifecycle exposes a writable activity field.